The torrent helper class no longer builds against the libraries and model classes it uses. It reaches into fields and internal types of the QR and coroutines libraries that are not part of their public surface, and it still uses the old directory flag name on file tree entries, which are now exposed as `isDirectory`. The class should compile again. File-tree building, QR point mapping and state unwrapping must behave exactly as before, so that the torrent file browser and QR scanning keep working and future library upgrades are less likely to break it.

Today `TorrentUtils` depends on several things it should not. It imports coroutine internals, `kotlinx.coroutines.Empty` and `IncompleteStateBox`, and builds constants from `Empty` and `kotlinx.coroutines.sync.Empty`: `BOOL_BOX_FALSE`, `BOOL_BOX_TRUE`, `LOCKED_STATE` and `UNLOCKED_STATE`. In the QR code it reads the nine coefficient fields `a11`…`a33` straight off the perspective transform, and it reads `width` and `height` straight off the `BitMatrix`. The file tree code sets and tests `f.directory`, but the `FileNode` model now names that field `isDirectory`. Each of these stops the class from compiling or ties it to library layout it has no business knowing.

The file tree part is a rename. `buildFileTree`, the directory synthesis pass and `listChildEntries` all switch to `isDirectory`. The logic around them does not change. The path prefix test, the depth comparison against `parentDepth + 1`, and the recursive size summing for directories stay as they are.

For the QR points I call `transform.transformPoints(points)` instead of keeping a hand-written copy of the projective mapping. The library method does the same math, dividing both coordinates by one shared denominator and reading x and y before writing either. That is better than finding some other way to get at the coefficients. One edge case needs checking: the current loop runs only up to `max`, while the library method probably walks the whole array. I need to confirm that `max` equals `points.length` in every branch that fills the array. If it does not, the tail slots get transformed too, and that must be harmless or avoided. Width and height come from `getWidth()` and `getHeight()`. The nudging of points just outside the border that follows still uses them the same way.

In `unwrapValue` I stop testing for the box type myself and hand the value to `JobSupportKt.unboxState`. That function is probably not a documented API, so it still needs a look. It should return the boxed state for a boxed value and the value itself otherwise. The surrounding null checks keep the old contract: null stays null, a boxed state gets unwrapped, and anything else comes back unchanged. Given that, the `Incomplete` import may no longer be used, and I should check that.

The four removed constants and the unused `GeneratorIterator` import need a project-wide search before they go, to make sure nothing else refers to `TorrentUtils.BOOL_BOX_*` or the lock state constants. The other `Symbol` constants stay. The new supporting classes in the project, `FileNode`, `NodeComparator`, `TreeNode` and `TreeVisitor`, are what the tree code and traversal expect. I should check that callers of `buildFileTree` and `traverseTree` use those same types.

Tests should pin down behaviour, not structure. Build a tree from a few nested paths and assert which nodes have `isDirectory` set, which children sit under each directory, and that directory sizes add up. For the QR mapping, compare `transformPoints` output against a known quad-to-quad transform for a few points, including one that lands slightly outside the image so the border nudge still applies. For `unwrapValue`, check three cases: null, a plain object that must come back as the same instance, and a boxed incomplete state that must come back as its inner state.